The forex GC account tests tap their buttons with a bare performClick() on whatever view findViewById returns. That fires the listener even when the view is hidden, disabled, or would never be reachable by a person, so a test can pass against a screen a real user could not operate. The transfer flow (open transfer, OK, empty or too-large amount) should drive its buttons the way a user would. This should match how the other screen tests are moving, so a broken or hidden button fails the test.

Right now openTransfer clicks forex_margin_turn_to, and the transfer and refusal tests click forex_ok, all through performClick(). That call only runs the click listener. It does not care whether the view is visible, enabled, or attached to the screen being checked. So these tests prove the listener logic but not that a user can actually reach and press the button.

Other tests in the project, such as StockMasterTest, ViewpointTest and ForexMyInfoTest, are switching to a shared press helper from formax.myaccount.AccountScreens. It probably checks that the view is usable before clicking. I will use the same helper here rather than write a local check, so all screens follow one rule about what counts as a tap. This file has to have press imported from AccountScreens. I still need to look at its imports and add the static import if it is missing. The calls themselves are simple replacements, and the surrounding flow (ForexScreens.next, the password screen, the dialog text) stays as it is.

The edge case that needs care is emptyOrTooLargeAmountIsRefused. It presses forex_ok with an empty amount and expects the pleaseentermargin dialog. Then, with 6000 entered and transferlimit showing, it presses again and expects to stay on the same screen. If press refuses disabled views and the app disables forex_ok in either state, that test will fail instead of showing the refusal. I need to check how the helper treats a disabled button before relying on it here. The tests should keep asserting the refusal dialog and the unchanged screen.